The theme option class has fields called `alpha` and `angle`, but they hold a theme's title string resource and its id, not an opacity or a rotation. Code that looks up theme labels or saves the chosen colour theme reads wrongly, and comments have to explain what each name really means. Please give these fields, their getters and the constructor arguments names that say what they hold. Theme behaviour must stay exactly the same.

Today `BarImage` stores its first constructor argument as `alpha` and its last as `angle`, with getters `getAlpha()` and `getAngle()`. The callers show what these really are. The settings screens match `angle` against a fragment shader or theme id and store it in `settings.colorTheme`. They use `alpha` as the string resource for the summary, falling back to `R.string.dark_blue_theme` when nothing matches. The preview adapter passes `alpha` to `setText` and compares it with `selectedIndex` to tick the radio button. The main constructor also uses `i`, `i2` and so on as parameter names. So the fix for the confusion is renaming. Adding clarifying comments next to the old names has already been tried in the callers, and it still reads wrong.

I rename the fields to `labelRes` and `themeId`, the getters to `getLabelRes()` and `getThemeId()`, and give the main constructor descriptive parameter names. Argument order stays the same, so existing construction sites keep working. I also update the doc on the bitmask constructor: labelRes and themeId are always as passed. Every Kotlin reader of `.alpha` and `.angle` on these options has to switch in the same step: `SettingsActivity`, `VisualizerSettingsFragment` and `ThemePreviewAdapter`. Comments there that still say alpha or angle are worth a look. A test should check that the first argument comes back from `getLabelRes()` and the last from `getThemeId()`. It should also check that the label lookup still returns the matching label and falls back for an unknown id.